Several normalization actions give wrong results. Multiply, subtract, add and divide on a long field lose the high bits of the stored value, so large numbers come out wrong or change sign. The remove action is inverted. When the xpath names the section type itself, it drops individual fields instead of detaching whole assets, and when the xpath points inside the section, it detaches the entire assets. Field lookup by asset type and xpath also returns fields beyond the requested path. All three need to follow the documented behaviour, because normalized titles are being silently corrupted.

In the four long arithmetic branches, the stored Long is read with intValue() before it is combined with value.getLongValue(). The result is computed and stored as a long, but the left operand has already been truncated to 32 bits. Any field value outside the int range wraps before the operation. The comment on multiply even documents the narrowing as intended, and that is the bug. I'll switch all four to longValue() and reword the comment to say the full stored Long is used. Division keeps its truncation-toward-zero semantics, so the existing note there still holds.

In remove, the branches test !sectionType.equals(xpath). That means whole assets, either the matched ones or every asset of the type in the title, are detached exactly when the xpath is something other than the section itself. It should be the other way round. An xpath equal to the section type means "remove the asset", and a deeper xpath means "remove those fields". I'll drop the negation in both conditions rather than swap the branch bodies, so the structure and the field-removal path stay as they are, and I'll fix the comment to match. forMatched is still unboxed in the first condition, so a null there still throws. I'm not changing that, but callers probably need a look.

The field collection loop adds everything getFieldsForXpath returns for each asset of the requested type. It is probably returning more than the exact path, and the surrounding code already has an addChildren flag that this loop never consulted. I'll filter so that a field is kept when its getTtvXPath() equals the xpath, or, only when addChildren is set, when it starts with xpath plus a slash. The slash matters: a bare prefix check would wrongly include sibling paths that merely share a prefix, such as a path ending in "Name" matching one ending in "NameSuffix". Filtering at this call site is less risky than changing getFieldsForXpath, which other callers may rely on.

Tests should cover several cases. Multiply, add, subtract and divide need field values above Integer.MAX_VALUE and below Integer.MIN_VALUE. Divide needs a negative odd value to confirm truncation toward zero. Remove needs both the equal and the unequal xpath, with forMatched true and false, checking whether assets or fields disappear. Field lookup needs addChildren on and off, plus a sibling path that shares a string prefix, to confirm it is excluded.